In CommonLauncher, both startActivity overrides name their Context parameter "content", and the three-argument one names its int parameter "i". A reader cannot tell what these are without checking the interface. Please rename them for clarity, with no change in behaviour.

Both startActivity overrides build an Intent aimed at MainActivity, put in the bundle from crhParams.builderBundle(), and launch it through the Context that is passed in. The three-argument version also calls setFlags with its int. The comment there warns that setFlags replaces every flag on the intent, so the int is clearly a set of intent flags. I rename "content" to "context" and "i" to "flags" so the signatures say what they take. I keep setFlags. Switching to addFlags is what the comment's comparison with CRHService.startActivity might invite, but that would change behaviour, and this is a rename only.

Java parameter names are not part of the override signature. Callers, the CRHLauncher interface and any other implementations therefore need no change, and no other file has to be touched. The only risk is a missed rename inside a method body. Every use of the old names in the two bodies has to be updated, or the file will not compile. Compiling is enough to confirm that, so no new test is needed. An existing launch test, if there is one, should still pass as it does now.